The podcast activities are full of `getString(...)` calls whose results are never used. One sits next to every analytics play or refresh event and fetches the activity title. Others sit in the shuffle-indicator click handler and fetch the shuffle on/off text. They do nothing and only make readers think a title or a message is being used somewhere. I want these dead lookups gone from every podcast activity. Analytics logging and all other behaviour must stay exactly as it is.

In this activity, each place that logs an analytics event follows the same three steps. It calls `eventName()`, then calls `getString(R.string.Podcast24838_activity_title)`, then calls `Analytics.logEvent("Podcast", ...)` with literal strings. This happens in the refresh menu handler, the download-and-play path, case 15 (play), and the play button branch of the click handler. The `getString` result is never assigned or passed on, and `logEvent` takes hard-coded arguments, so the title lookup has no effect. The `indicator_shuffle` branch is similar. It checks `currentShuffleMode()` against `SEQUENTIAL` and calls `getString` for `audio_shuffle_is_on` or `audio_shuffle_is_off`, then throws the result away. No toast is shown and no state is changed.

I'll remove these calls rather than wire their results into something, such as showing a toast for shuffle or passing the title to analytics. Either of those would change what users or the analytics backend see, and that is not what's asked. `getString` has no side effects worth keeping. `currentShuffleMode()` probably doesn't either, but I should confirm that before dropping the condition around it. After the cleanup the `indicator_shuffle` branch is empty. I'll keep it, because removing it would let a shuffle-indicator tap fall through to the later `else if` checks.

The same pattern appears in the sibling activities (Podcast24940, 24710, 24914, 24893, 24870, 24845 and others), so they all get the identical edit. `eventName()` stays for now, since I haven't checked whether it has side effects. Afterwards I'll look for any string resources left unused. A test should check that play and refresh still log the same `logEvent` category, action and label, and that tapping the shuffle indicator changes nothing.